The exhaustive-branch fallbacks in ImportActivity and the other screens and stores throw a project-local unmatched-branch exception instead of Kotlin's standard one. I want every unreachable switch default to throw the Kotlin runtime's exception, so they all report the same familiar error type.

Right now the default branch of the entry-label switch in ImportActivity throws unnamed.NoBranchMatchedException, a class under the project's own package. The same pattern appears in DashboardFragment, ProfileFragment, PomodoroActivity, JobsActivity, PreferenceStore, ClickHandler, MainMenuAction and ImportExamUpdater. The project already depends on the Kotlin runtime, since other files import kotlin.Unit and Function1. So kotlin.NoWhenBranchMatchedException is available and is the conventional exception for an unmatched when. Keeping a private duplicate only makes crash reports harder to recognize.

In ImportActivity I swap the import and the throw. No behavior changes: the branch still throws an unchecked exception when an unexpected option kind arrives. Files with no existing import get a new kotlin import, and the MainMenuAction comment naming the exception needs updating too. After every use is converted, I'll search for any remaining references to the old class before deciding whether to delete it. A test could drive an out-of-range case and assert the Kotlin type is thrown.